The lightning in /reset, /truereset and /timelinereset is meant as a visual and audio flourish. Today the bolts are real strikes, so they can hurt the player who runs the command and can start fires. A reset should never cost the player health or burn anything around them. The bolts should still be seen and heard exactly as they are now, but they should do no damage and light no fires. Tests should confirm this.

Each of the three commands builds a class_1538 lightning entity for field_6112 in the class_3218 world and spawns it with method_8649. ResetCommand strikes once at the player's position. TrueResetCommand strikes three times, 120° apart on a radius of 3. TimelineResetCommand places its strikes on a circle around the player. None of them marks the bolt as anything other than a normal strike, so the bolts carry the usual damage and fire behaviour.

The fix is the entity's own cosmetic switch, method_29498(true), called right after construction in each of the three places. This keeps the look and sound and drops the damage and the fire. I prefer it to suppressing the effect some other way, such as healing the player afterwards or clearing fire blocks, because it stops the harm at its source and leaves the rest of each command's flow untouched.

The test harness records spawned lightning as "[lightning] at x y z". It probably has to report the cosmetic flag so the tests can tell the two kinds of bolt apart, giving "[lightning] cosmetic at …". That recorder lives in other test support code and still needs checking. The /reset test should assert that the cosmetic marker appears at 0.0 64.0 0.0 and that the player's health, read through method_6032, is still 20.0F afterwards. The /truereset assertion should expect the cosmetic marker at 3.0 64.0 0.0. The /timelinereset warning check currently ignores lightning, so it should also pin a cosmetic bolt at 5.0 64.0 0.0.